The compound widgets still take the old screen type, BaseScreen2, and the address widgets still use the old Address6 type. The project is moving to MobileScreen and AddressEntity. AddressWidget, AddressField and the other widgets need to follow so everything builds against the current types.

Right now AddressWidget keeps its wrapped address in an Address6 field. Its constructor and buildLayout override take a BaseScreen2. loadFromSource casts whatever dataConnectAdapter.loadData() returns to Address6 and then calls updateFieldVisibility. The base type is being renamed, so buildLayout's parameter type (createLayout's in OrganisationDetailsPanel) has to be updated here and in every other subclass at once. Otherwise the override annotations stop matching. The same goes for the address model. AddressField, OrganisationDetailsPanel and the organisation's getAddress all need to agree on AddressEntity, or the casts and assignments break.

This is a straight type rename with no change in behaviour, so I'm swapping the types rather than adding adapters or keeping both names alive. One risk is the loadData cast. If the adapter can still hand back an object of the old type, the cast will throw at runtime, so that source needs a look. A test should confirm that loadFromSource accepts an AddressEntity and still updates field visibility, and that a null result is left as null.